The daily quote list fragment misbehaves in several ways. Loading more never moves past the first page, because the paging offset is never advanced. A refresh that comes back empty still shows the old rows. A response that arrives after the fragment has left its activity can crash. A parse failure can be reported using an earlier response's error code. The fragment also never unregisters from EventBus, so it keeps receiving refresh events after it is gone. Paging, refresh, error reporting and event handling should all follow the fragment's real state and lifecycle.

Right now `fromIndex` is set to 0 in onCreateView and never touched again, so every load-more probably asks for the same slice. I'll reset it to 0 whenever `inquiryProviderGoodListRequest` runs with `add == 1`, which is a first-page request. After a load-more (`add > 1`) that returns a non-empty page and has been appended, I'll advance it by `add`. I advance only on success because an empty or failed page should not move the cursor. If it did, the next scroll would skip data. Resetting at the start of a first-page request, before the response arrives, also stops a refresh from inheriting a stale offset.

The success callback has a few holes. It can fire after the fragment is detached, since the request starts from several places that can overlap: view creation, visible hint, unhide and the EventBus event. When that happens, `getActivity()` is null and the code goes on to build a LinearLayoutManager and toast from it. So I return early in that case. `Result` is a field, and if `fromJson` throws, the catch block reads whatever response was parsed last. I'll clear `Result` to null before parsing, so the catch block only ever sees this call's result. The catch block's test also needs to tighten to `Result != null && !Result.isSuccess()`. Otherwise an exception thrown later, while building the UI from a successful response, would be handled through the response-code branch with a code that means nothing. That case now gets the network-error handling, the same as an unparsed response.

For an empty first page, the adapter is reused as it is, so the old rows stay on screen. I'll clear `meiriBaojiaItemBeanList`, guarding against null, before that branch sets up the layout manager and adapter. The empty load-more case still only shows the "没有更多了" toast and keeps the list.

The EventBus bug is in onStop, which calls `unregister(getActivity())` and so never removes this fragment. I'll drop that override and unregister `this` in onDestroyView. Registration is already guarded by `isRegistered`, so a later registration won't double up. I should check that registration really happens in a lifecycle method that runs again after the view is recreated. Tests should pin down several things: a second load-more requests a higher offset than the first; a refresh after load-more starts from 0; an empty refresh leaves the list empty; a callback after detach does nothing; a malformed response reports a network error rather than an old code; and the fragment no longer receives events once its view is destroyed.